The checkout selector tabs row content class declares its padding, composer and text style with opaque type names (d0_2, m_2, F_2). Anyone reading it cannot tell what these are without chasing imports. The same values are spelled the same opaque way in the sibling checkout lambdas, so the code is hard to follow and review. These should read as the real Compose types: padding values, the composer, and a text style. Runtime behaviour and the constructor's argument order must stay exactly as they are.

SelectorTabsRowContent is a Function2 that captures the tab state, three floats, the tab paddings, a shape, a text style, a click callback and a changed flag. In invoke it casts the first argument to m_2 as the composer, unboxes the second as an Integer, and null-checks the captured references through CheckoutUiKt.checkNotNullParameter. The fields and constructor parameters tabPaddings and textStyle are typed d0_2 and F_2, and those names say nothing about what they hold. From the package paths and how they are used, d0_2 is the layout PaddingValues, m_2 is the runtime Composer and F_2 is the ui text TextStyle.

I am changing only the declared types: the field types, the constructor parameter types, the local variables in invoke and the composer cast. The other checkout classes, SelectorTabsContent, QuantityStepperContent, ButtonContentLambda and StepperContentLambda, get the same treatment, so the vocabulary matches across the package. Adding a wrapper or type alias would only add another layer to read through. I am leaving the remaining unclear names alone for now: the shape stays T_2, r_2 is still imported, and the P0.F_2 import stays. Whether that import is still used after the change needs a look.

Nothing here may change behaviour. The constructor keeps its parameter order and arity. The checkNotNullParameter calls keep their "$tabPaddings" and "$textStyle" messages. The Integer unbox of changedArg stays. Every caller that constructs this lambda has to pass the renamed types, and the composable that receives these values probably needs the same signatures. A test should pin down that constructing the lambda with a PaddingValues and a TextStyle and invoking it still recomposes with the same captured values. It should also check that a null tabPaddings or textStyle still fails with the same parameter name.